After File > New, the model is emptied but the drawing plane still shows the old objects while the new-project dialog is open. The drawing is stale and only catches up later. Emptying the model should clear the plane right away, even while the dialog is still up, so what is drawn always matches the model. The File menu test should check the drawn pixels and not only the model.

In Model, repaintDrawingPlane is called only at the end of one method: the one that picks another component via selectAnotherModelComponentOnFocus and then calls updateModelAndResetObjectInput. Other callers of updateModelAndResetObjectInput, which is probably what the New path uses to empty the model, get updateModel and resetObjectInput but no repaint. So the screen buffer keeps the old mass point until something else triggers a repaint, which probably happens only once the dialog closes. Adding another repaint at the New call site would be a narrow patch, and the next caller would hit the same gap. Moving the repaint into updateModelAndResetObjectInput itself, and dropping it from that method so it does not repaint twice, makes every "model changed, reset input" path redraw. I still need to check the other callers to be sure an extra repaint does no harm there.

The test has to show the plane cleared while the dialog is still open. I place the point at (4, 4) rather than the origin so its screen pixel is easy to find. I read screenbuffer after robot.waitForIdle and assert that the pixel is not DRAWING_COLOR_BG. The menu action blocks on the dialog, so I start it on its own thread. I poll until getMassPointsCount drops to zero, with a bounded loop, then wait for idle and assert the pixel now equals the background. Only then do I press closebn on the EDT and join the thread. The old close step inside the dialog callback has to go, because it would shut the dialog before the check runs.